The notification list's pull-to-refresh misbehaves in a few ways. Pulling up on an empty list leaves the spinner stuck, because nothing ends the pull. A failed load of a later page still counts as loaded, so the next pull-up skips that page. Callbacks that arrive after the fragment has left its activity can crash when they reach for the activity. The wanted outcome is that the pull always ends, a failed page is requested again on the next pull-up, and late callbacks do nothing.

Today `onPullUpToRefresh` increments `mPage` and calls `getDatas` only when `mNotificationDatas` has rows. Otherwise it does nothing, so `mPtrlvNotificationList` stays in its refreshing state with no request pending to end it. I keep the guard, since requesting page 2 after an empty first page makes no sense, and only add an else branch that calls `onRefreshComplete`. In the callbacks, `onResponse` already rolls `mPage` back when a later page is empty. `onError` and `onBizError` only end the refresh and hide the waiting view, so a network or business failure on page N leaves `mPage` at N and the next pull asks for N+1. I decrement there too, but only when `mPage > 1`, so page 1 never drops to 0. Rolling back in the failure callbacks fits better than incrementing only on success, because the request itself reads `mPage` and the pull-up path already increments before the call.

Every callback also casts `getActivity()` to `MainAct`. If the user leaves the screen while a request is in flight, that is probably null and the cast or the call on it fails. So each callback returns first when the activity is gone. The questionnaire and popular-science fragments share the same pattern and get the same treatment.

Tests should pin down three things: a pull-up on an empty list ends the refresh, a failed page 2 leaves `mPage` at 1 so the next pull-up requests 2 again, and a callback arriving after detach touches nothing.